After a successful phone login, the newly used number is not reliably kept in the saved list of numbers, so it can be missing after a restart. Also, the expected confirmation SMS text is written out separately in the login screen, so it can drift from what the SMS receiver expects. Both need fixing so confirmation and saved numbers stay dependable.

Right now `onCodeReceived` dismisses the progress dialog and compares the incoming text with the literal "Thank you for registration. Yours, Delfast". The reworked `SmsReceiver` keeps only parts whose sender matches one of the `TwilioCodes` sender values, joins the parts of a long SMS, and passes the joined body on. Keeping the expected body as a literal in the fragment means two places could disagree about the message. So I move the expected body into `TwilioCodes` next to the sender constants and compare against that one value. The else branch stays as it is, so any other text still takes the failure path.

The phone-number problem sits in the branch where `SharedPreferencesWorker.getTelSet()` returns a non-null set and the current number is added to it directly. That set is probably the instance that `getStringSet` hands back. Android does not expect that instance to be changed, and writing the same object back is not reliably stored, so the new number can be lost. I copy it into a fresh `HashSet` before adding, and leave a short comment so nobody removes the copy later. The null branch already builds a new set and does not change. A test should pin down three things. A confirmation arriving as several joined parts calls `finishLogin`. Any other text does not. After login with a new number, reading the stored set again returns both the old numbers and the new one.